The three translate screens (image, text and voice) each keep a DatabaseAdapter for saving translation history, but the field has a different and misleading name on each: textTranslator on the image screen, adsHelper on the text screen and adHelper on the voice screen. None of these names says what the object is, and two suggest it has to do with ads. Anyone reading the shared message handler that writes translations into history can easily misread what is going on. The field should carry one consistent, accurate name across all three activities and everywhere it is read, with no change in behaviour.

Right now, when a translation result arrives, the message handler branches by which activity it belongs to. In each branch it sets the result text on a TextView, then reads the activity's DatabaseAdapter three times: once to call open(), once to call insertTranslation with the trimmed string and the AdCounter language and locale values, and once more after that. Each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("adp") and then throws. The logic is the same in all three branches. Only the field name differs: imageTranslateActivity.textTranslator, textTranslateActivity.adsHelper and voiceTranslateActivity.adHelper.

Nothing is broken at runtime. The problem is the names. "textTranslator" suggests a translation engine, and "adsHelper" and "adHelper" suggest ad code. That matters in a class that already mixes in ad-related names like AdCounter. A reader tracing history persistence has to check the declared type every time to be sure it is really the database. I want one name, databaseAdapter, that matches the type on all three activities, so the three branches read the same.

I'm choosing a rename over other options the code might suggest. I could pull the adapter into a shared base or pass it into the handler, but the image and text activities extend h_2 while the voice activity extends BaseActivity. The text activity also declares the field as a nullable @JvmField var, while the others use lateinit. Merging them would change initialisation and visibility, and that goes beyond what I need. A pure rename keeps each declaration's kind and each construction site, DatabaseAdapter(this) in onCreate, as they are. The handler's null checks and their "adp" message also stay the same, so failure behaviour does not change even though the message no longer matches the field name. I'll leave that string alone rather than mix a behaviour-visible change into a rename.

Edge cases are mostly about Java/Kotlin interop. The handler reaches these fields directly as Java field access. For the lateinit properties that works because lateinit exposes its backing field at the property's visibility. For the text activity it works through @JvmField. Renaming the property renames the field in the same way, so the access pattern still holds. I need to make sure the new name doesn't clash with an existing member on any of the three activities. I also need to search the project for any other reference to textTranslator, adsHelper or adHelper on these classes, such as other handlers, adapters, fragments, reflection or string lookups, and update them too. Some other class might use those names for something unrelated, so I should rename by symbol, not by text.

What has to change together: the declaration and assignment in each of the three activities, plus the nine reads in the message handler, three per branch. That includes the reads around open(), insertTranslation and the final read after insertion. If any one is missed, the build fails at compile time, which is a useful guard.

For testing, a build is most of the check. Beyond that, I'd run each screen once and confirm a translation still lands in history through insertTranslation with the expected source and target language and locale values. I'd also confirm the database is opened before the insert, as it is now.